The recharge-record and coin-detail tests open their screens through ActivityScenario and never close them. A screen left open stays registered on the app's EventBus, and a request it started can come back later and lay out its window while the next test is setting up. This makes later tests depend on what ran before them. Every screen these tests open should be closed once its checks finish. The test helper that does this should also be usable from every test package, not just one.

In this test file, each screen is launched with ActivityScenario.launch(...).onActivity { ... }. That covers the record list, the deposit detail with detail_id 5001, and the withdrawal detail with detail_id 5101. The block runs its waits, assertions and screenshot, and the scenario is then dropped without being closed. The activity stays alive and subscribed to the EventBus. Any network reply it is still waiting for can reach its views after the test has moved on. In the coin-detail test the deposit screen is still open when the withdrawal screen launches. A stale reply could then touch the wrong screen or the next test's setup.

There is already a helper, runThenClose, that wraps onActivity in use so the scenario closes when the block ends. It lives in the invite/UI test helpers file next to scrollTo and has to be imported from that file's package. I could import it from that package, or call use { } inline at every call site. A better option is to move it into the base com.alnevel.sitstill package beside screenshot, import androidx.test.core.app.ActivityScenario there, and widen its doc comment to cover the late-layout problem. Then every test can import com.alnevel.sitstill.runThenClose the same way it imports screenshot and waitUntil. The old file then loses both the helper and its ActivityScenario import.

Here I import the helper and replace onActivity with runThenClose for all three launches. The same swap goes into RechargeTest, UpdateCheckTest, InviteFriendsActivityTest, HowMakeMoneyTest, MyMachinesTest, TradeTabTest, LeaderboardTest and probably a few more. The block bodies keep the same assertions. Each test should still pass on its own, and the suite should pass in any order. In particular, the coin-detail deposit and withdrawal runs must not disturb each other.